ScrollAnchorState declares its static SPRING_SPEC field as a settings.PreferenceStore, but the value is not a preference store. Now that preference storage is being consolidated under app.store, this stale type blocks the build. The field should carry its real type so the class compiles and callers can use it.

Today SPRING_SPEC is built by n2.m_2.p(BackgroundOps.DEFAULT_THRESHOLD, Thresholds.OFFSET) and typed as a PreferenceStore from the settings package. The other files I'm touching move PreferenceStore imports to app.store, so the settings import here would go stale. The obvious fix is to point the import at app.store.PreferenceStore as well, but that would only keep a wrong type alive. The factory takes two arguments, which looks like the save and restore pair of a Compose state Saver. A state holder that tracks offset, sizeAnim and index also needs to survive recreation, so I'll declare the field as androidx.compose.runtime.saveable.Saver.

The name SPRING_SPEC is misleading, but renaming it would spread the edit to every caller, so I'll keep it. I still need to check each usage, probably a rememberSaveable call, to confirm it expects a Saver and not a store. A test should save a ScrollAnchorState and restore it, then check that the offset and index come back unchanged.